When a form is opened from a file path, the document module reads the manifest from a FileInputStream and never closes it. Each invocation leaks a file handle, and the file may stay locked. The stream should always be closed after loading, including when loading fails.

Right now DocumentFormModule decodes filePath and opens a FileInputStream. It wraps that in a BufferedInputStream and a TransportInputStream and hands the result to FormManifest.doLoadFromStream. Nothing ever closes any of these streams, so every new invocation leaves a descriptor open until garbage collection gets to it, if it ever does. If doLoadFromStream throws, the leak is certain. I'll wrap the buffering, the transport wrapper and the load in a try block and close fis in a finally. FormManifest is still constructed before the try, so formDoc is in scope for the later getFormTemplateData call.

Closing the underlying fis is enough here. The wrappers are probably only buffering reads and hold no resources of their own, though I should confirm that TransportInputStream has nothing to flush or release. The FileInputStream constructor stays outside the try: if the file can't be opened there is nothing to close, and the exception propagates as it does today. A test should open a file through this path, then check the file can be deleted or reopened exclusively, both after a successful load and after a load that throws.